Editing a replenishment parameter config through the edit endpoint with an id that does not exist should never leave a new config row behind. An edit should only change existing configs. A stray row would silently add a parameter that nobody created. This behaviour needs to be pinned by the replenishment job tests.

The replenishment tests already cover saving, listing and deleting mp configs through the `/mpConfigAction` endpoints. Nothing checks what `editMpConfig` does when it gets an id with no existing row. An edit path built on a save or merge style call could end up inserting. I still need to look at the manage layer to confirm what it does today. Either way, the outcome I want fixed is that an unknown id results in no row for that id.

The test goes alongside the other config tests in ReplenishJobsTest. It takes a fresh id from `uniqueId()`, posts a single-element list carrying only that id and `maxStockNum`, and then counts rows in `pl_mp_config` for that id. I read the table directly through an autowired `JdbcTemplate` and do not use the list endpoint. A query filter could hide a half-filled row that lacks company or platform fields, and the raw count cannot. I deliberately don't assert the response code. Whether an unknown id is reported as an error or quietly ignored is a separate decision, and the test should only fix that nothing is stored.